In the colleague details screen, the photo-loading code names its Fresco image request with a single letter, `i`, which says nothing about what it holds. Rename it to something descriptive so the photo setup reads clearly, without changing behaviour.

The photo is loaded inside a branch that runs only when `user.photoUrl` is not empty. There an ImageRequest is built from the parsed URL with 200x200 resize options and stored in a variable named `i`. That variable is then passed to `setImageRequest` on a DraweeController builder, which also reuses the view's old controller. The single-letter name reads like a loop index. It hides that this is the image request and makes the controller-building lines harder to follow.

I'm renaming it to `request`. It is local and has exactly two uses, the declaration and the `setImageRequest` argument, so both change together and nothing else does. It sits inside the listener callback, so I should check that the new name doesn't shadow anything in that scope before settling on it. The neighbouring profile and colleague-list code is getting similar naming cleanups. Behaviour is unchanged, so a compile plus a quick look that photos still load at the reduced size is enough.